Several JavaFX test classes, including the drag-over handler tests, carry their own private copy of a small helper that runs work on the FX thread and waits for the result. The copies have already drifted apart in timeout and error handling, so the same kind of failure can surface differently depending on the test class. I want these tests to share the one existing helper in the reception screen test support instead of keeping copies, so FX-thread behaviour is defined once and the test classes get shorter.

Today this test class has a private static onFx(Callable) that posts the task with Platform.runLater, completes a CompletableFuture with its result or exception, and waits up to 30 seconds. If the task threw an Error, such as a failed assertion, it unwraps the ExecutionException and rethrows the Error so the test reports the real failure. DateChooserTest and PopUpCalendarTest hold the same copy. LoginControllerTest's copy waits 60 seconds and does no unwrapping. ReceptionScreens in the controller package already has an onFx documented as running the work on the FX thread and returning its result or throwing its exception, but the class and the method are package-private, so the other packages cannot call it.

I would rather reuse that one than add yet another utility class. The cost is opening ReceptionScreens and onFx to public, since this test and the date chooser tests live in other packages. Then every call site switches to ReceptionScreens.onFx, the private copies go, and so do the now-unused imports: Callable, CompletableFuture, TimeUnit and Platform here. PopUpCalendarTest keeps its Platform import, probably for other uses. LoginControllerTest keeps Callable because it still passes one in.

The edge case is behaviour drift. I still need to check how long ReceptionScreens.onFx waits and whether it unwraps an Error cause the way the removed copy did. If it doesn't, a failing assertion inside acceptsMoveOfAnotherRow or refusesDragsWithoutRow would show up wrapped in an ExecutionException instead of as a plain assertion failure. The existing tests should still pass unchanged, and a deliberately failing assertion inside onFx should still be reported clearly.